The instantiation unit selection page in the wizard creates a bold font for each deploy unit's name label and never releases it. Every time the wizard opens, these fonts accumulate as leaked OS handles. Each bold font should be freed when the widgets that use it go away.

Right now, for each deploy unit, the page builds a bold FontDescriptor from the name label's font and calls createFont on the label's display. It sets the result on the name label. The comment says the same font is also shared by the unit's filter field. Nothing ever disposes it, so each wizard run leaks one font per unit. The code also uses createFont directly rather than a registry or resource manager that would track the font.

The simplest owner is the name label. I'll add a dispose listener on it that disposes boldFont, and update the comment to say so. This follows what ThreadSection does with its heading label. I could bring in a LocalResourceManager, but that is more setup than this one font needs. One edge case needs a look: the filter field shares the font. It is probably a sibling inside the same container, so it goes away in the same dispose pass. Still, it should not repaint with the font after the label has been disposed. A test could close the wizard and check that the label's font reports isDisposed.